The app's colour palette type in the theme package is still called by a generic name, while the app, its packages and its network classes carry the Galsator name. Chat and feed UI code hold and pass this palette around. This includes the post detail and room search dialog content, the nick menu and the post detail list lambdas, and it will include the new chat screen. A new chat screen is about to be added and already expects the Galsator-named palette. The palette type should carry the product name everywhere it is used, so the code reads consistently and the new screen compiles against the existing UI classes.

PostDetailContent is a two-variant composable holder. Variant 1 renders a post and receives the palette as a constructor argument. Variant 0 is the room search dialog, which also takes a palette. Both store it in the field colors2, and the search branch reads it back into a local before handing it to the PostDetailLambda that builds the room list. All of this is typed as AppPalette, imported from app.theme. The new chat screen code imports app.theme.GalsatorPalette instead. So the theme class is being renamed to carry the product name, and every user of the old name has to follow.

I could keep AppPalette and add an alias or a subclass under the new name. Java has no type aliases, though, and a subclass would be a second type with the same meaning. It would also let the two names drift apart in field types and constructor signatures. NickMenuContent, PostDetailLambda and PostDetailContent pass the palette directly into each other's constructors, so mixed types would only add friction. A clean rename keeps one type. It is purely a type change: the field name colors2, the constructor parameter order, the variant numbers and the way the palette is handed to PostDetailLambda all stay as they are.

In this file the changes are the import, the field type, both constructor signatures and the local variable in the search branch. AppTheme stays imported under its own name, because only the palette is renamed. The same edits apply in NickMenuContent: its colors field, both constructors and the local in the invoke body. PostDetailLambda needs them too: its palette field, all three constructors and the locals in the list and post branches. Other files that refer to AppPalette, including the theme class itself, probably need the same treatment. I should search the whole project for the old name so nothing is left referring to a type that no longer exists.

There is no runtime behaviour to test. The check is that the project compiles with no remaining reference to AppPalette. It should also confirm that the palette still reaches the search list. In PostDetailLambda's list branch, composer.h(palette) still takes part in the change check that decides when the list item builder is rebuilt. So identity-based recomposition should behave as before.